Every view lookup across the activities and adapters is wrapped in an explicit cast to Button, Spinner, ListView, WebView and so on. Recent SDK levels make findViewById generic, so these casts are now redundant and the tools flag them. The lookups should be cleaned up so the code reads plainly and builds without those warnings.

In SecondActivity, onCreate looks up the sync button with a cast to Button, and addListenerOnSpinnerItemSelection assigns spinner1 with a cast to Spinner. Since findViewById became generic and infers its return type from the assignment target, both casts do nothing except produce redundant-cast warnings. The same pattern shows up in ResultsActivity, NextActivity, MainActivity and the ViewHolder fields in ResultsAdapter, so I will sweep it everywhere rather than fix one file. Suppressing the warning would also quiet it, but it would leave the clutter and hide any real cast issues later.

Dropping the cast is only correct if the project compiles against an SDK where findViewById is generic. That probably holds, since the tools are flagging the casts, but I still need to check compileSdkVersion. Runtime behaviour does not change: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. There is nothing new to test. A clean build, and the screens inflating without crashing, is enough.